OnboardingActivity's members injector is typed against the short, unclear names `b` and `a` for its injector and provider types. Sibling injectors for the settings coach, bucket detail and email screens are being moved onto Dagger's `MembersInjector` and `javax.inject.Provider`. The onboarding injector should match them, so components can pass standard providers and treat every activity injector the same way.

Right now `OnboardingActivity_MembersInjector` implements `g.b<OnboardingActivity>` and keeps its tracker and user manager as `l.a.a` instances. Its constructor and static `create` take and return those same types. `injectMembers` hands each provider's `get()` result to `BaseActivity_MembersInjector.injectTracker` and `injectUserManager`. None of that logic needs to move. The only problem is the type vocabulary. Whatever wires this injector has to supply the unclear `a` type, while neighbouring injectors now speak plain `dagger.MembersInjector` and `javax.inject.Provider`. That makes onboarding the odd one out.

I'll swap the imports and retype the class, both fields, the constructor parameters and `create`'s signature, leaving the bodies as they are. I prefer importing the names to writing fully qualified types inline, which some siblings do. The file already imports its other dependencies, so importing reads cleaner here. Callers that build this injector through `create`, or that hold it as a `b`, probably need a look, since anything still passing the old provider type will stop compiling. `injectMembers` still calls `get()` on each provider per injection, so any instance sharing is still decided by the providers. A test should build the injector via `create` with stub providers and call `injectMembers` on an activity. It should then check that the tracker and user manager fields hold the values those providers returned.